The doctor list keeps no record of whether a page request is still running, so scrolling or refreshing can fire overlapping requests. That can load the same page twice or add doctors out of order. The list should allow only one fetch at a time, and it must accept new fetches again once a response arrives, whether that response succeeds or fails.

DoctorListCallback handles both outcomes of a list request. On failure it logs the message, calls onRefreshComplete on doctorListView and shows a network_error toast. On success it logs, calls onRefreshComplete, parses the JSON into a DoctorWrapper and passes the list to addDoctors when the status is "1". Nothing in the callback signals that the request is finished. So the activity probably has no reliable way to guard against a second request while one is still open.

I'll add a loading field to the activity. The activity sets it before it starts a request and skips new requests while it is true. The callback clears it in both onFailure and onSuccess, right after onRefreshComplete. I clear it in success before parsing, so a non-"1" status or bad JSON does not leave it stuck. The activity side still needs a look to make sure every request path sets the flag and checks it. A test should cover three things: a failure resets the flag, a success with a non-"1" status resets it, and a second trigger while a request is in flight does nothing.